SelectionHandle's selection update calls helpers named m0_2.a and m0_2.c. From those names you cannot tell that they compare two packed TextRange values and check whether a range is collapsed. Readers have to look inside the helper class to follow the handle-state logic. Give them names that say what they do, with no change in behavior.

In updateSelection I ask TextFieldSelectionManagerBridge for the new packed selection. If that selection differs from the TextRange stored in position, I clear isStartHandle. Then I set the handle state to Cursor when the range is collapsed and to Selection otherwise. Both checks go through the class p2.m0_2, whose static methods a and c wrap TextRange's equals-impl and getCollapsed-impl through method handles, because Java cannot call those JVM names directly. Its own doc comment has to spell out "a = equals-impl, c = getCollapsed-impl", which shows that the names explain nothing.

I am renaming the class to TextRangeBridge and its methods to equalsRange and collapsed. That fits the existing TextFieldSelectionManagerBridge naming. The signatures and the method-handle calls stay the same, so here I only update the import and the two call sites. Any other callers of m0_2 still need a search so that nothing keeps the old name. I am not writing a new test. Existing coverage of cursor versus selection handle state should pass unchanged.